When the app runs without a registered route for the account or main service, the router hands back null, and callers such as config fetching, WeChat auth reporting and auto-login crash or silently do nothing. The no-push fallback also doesn't cover event tracking yet. Account and main services should always be available, the push fallback should accept tracked events, and app-wide configuration should be reachable from the router.

Today getAccountService and getMainService each do a single getProvider lookup by route path and return whatever comes back, so an unregistered path yields null. Newer callers dereference the result straight away: ConfigCache calls getMainService().fetchData, AuthCallback calls handleEvent, and MainServiceImpl.autoLogin calls getAccountService().fetchUserConfig. For the account service I fall back to UserManager.getInstance(), which probably already serves as the account implementation. For the main service there is no such singleton, so I add a private getProvider overload that takes the implementation class. It builds the instance with newInstance, calls init with appCallback.getApplication() and caches it in the same services map under the class name. Keying by class name keeps it apart from path keys, and each call after the first successful one returns the cached object. Building it by hand is better than scattering null checks through every caller.

There are edge cases. The class needs a public no-arg constructor. If appCallback is still null, the NullPointerException is caught, nothing is cached, and null comes back, so this must run after appCallback is set. The containsKey/put pair is not synchronized. I still need to check whether the path-based lookup guards its cache. The anonymous no-push fallback also needs trackEvent, which the push interface now probably declares, and it should just log. I'm also adding an AppConfig instance with a getter. A test should check that both getters return non-null and that the main service is the same instance on repeated calls. The app-start test should still pass.